The language menu bottom sheet shows its light-colored menu text on the sheet's default background, so the text is hard to read. The sheet should get the same dark background as the landscape language popup, so the menu stays legible and matches it.

Right now LanguageMenuBottomSheet calls ModalBottomSheet with only onDismissRequest and sheetState. The container therefore takes the theme's default surface color. LanguageMenuContent is probably styled for the dark ground of the landscape popup, where its light text reads well. On a light default sheet that text loses contrast. Changing the text colors inside LanguageMenuContent would also affect the landscape popup, which already looks right. So I set containerColor on ModalBottomSheet to the popup's dark tone, 0xFF2E3535, and add the Color import. I leave a short comment saying why the value is there.

The drag handle and scrim keep their defaults. I should check that the handle is still visible against the dark background. The navigationBarsPadding spacer sits inside the sheet, so it takes the same dark color. A screenshot test of the sheet should confirm the dark background and readable text.